Three screens have no layout-to-binding mapping: the download manager's folder chooser, the genre screens, and the saved-streams list. Binding lookups for their layouts therefore fail. Each of these layouts should resolve to its generated binding class so the screens can inflate and display.

DataBinderMapperImpl fills a static BINDERS map in one place, the block between the LAYOUTS-START and LAYOUTS-END markers. Each entry maps a layout id to the fully qualified name of its binding class. Today activity_filemanager_dialog, fragment_genres and fragment_stream_links have no entries. That means FileManagerDialog's DataBindingUtil.setContentView call probably cannot find ActivityFilemanagerDialogBinding. The fragments call FragmentGenresBinding.inflate and StreamLinksBinding.inflate directly, so they may not depend on the mapper, but registering them keeps the lookups consistent.

I add one line per layout inside the marked block, following its stated convention, rather than building any lookup elsewhere. One trap: the stream-links binding is named StreamLinksBinding, not FragmentStreamLinksBinding, so that entry has to use the real class name. Otherwise a reflective lookup by name would fail. A test should check that each of the three layout ids maps to a class name that exists in the databinding package. It should also check that the file manager activity's setContentView returns a binding with a non-null fileList.